In BaseMVVMActivity, initView is the only setup hook that takes its binding as a parameter. The neighbouring hooks onTarget35 and initObserver run with the binding or view model as receiver. Subclasses should get the same receiver style in initView, so views are reached directly instead of through a binding argument.

Today the base activity runs its setup in a fixed order. It calls binding?.let { it.onTarget35() } on API 35 and above, then binding?.let { initView(it) }, then viewModel?.let { it.initObserver() }, then initData(). initView is declared as abstract fun initView(binding: DB), while initObserver is already an extension with VM as receiver, and onTarget35 is called on the binding the same way. The mismatch makes subclasses write binding.someView everywhere in initView while the other hooks use the receiver. I'll declare it as abstract fun DB.initView() and call it.initView() inside the existing null-guarded let. That keeps both the order and the null handling unchanged.

This breaks the source of every subclass that overrides initView. Each one probably needs its override changed to override fun DB.initView() with the concrete binding type, and its references to the binding parameter rewritten to use the receiver or this. That needs a look across the project. Inside an override, members of the activity and of the binding with the same name could now resolve differently, so any name clashes need checking. There is no behaviour to test beyond that. Subclasses should compile, and initView should still run after onTarget35 and before initObserver.